In the news feed, video rows that scroll into view are counted as clicks instead of as exposures. When a video item, or any item nested inside it, becomes visible, the stats reporter records a click for it. Other item types are correctly recorded as seen. As a result, click counts for videos are inflated, exposure counts are too low, and click-through figures for video content are wrong. Video rows and their nested items should be reported as exposures when they come into view, the same way other rows are. A click should only be recorded when the user actually taps one.

In InformationAdapter, the exposure-recording path checks whether `information` and `statReporter` are non-null. It then branches on `InfoItemData.isVideoViewType(information.f_type)`. For video view types it calls `statReporter.addClickId` for the item itself and for each non-null bean in `information.list`. The comment above says this is intended. For every other type it records only the item, as an exposure. So a video row becoming visible is counted as a click.

The fix is to call `addExposeId` in the video branch, both for the item and for each nested bean. I'm keeping the walk over the nested list, because nested videos are also on screen and should still be counted as seen, now as exposures. I'll also rewrite the comment so it stops describing the old behaviour. An alternative is to drop the video branch and handle videos like other types, but that would lose the nested-item exposures, so I'll keep the branch and only change which method it calls. The null checks on `information`, `statReporter` and each bean stay the same. Real click reporting should come from the tap handler. That path probably calls `addClickId` already, but I should check it still does so I don't lose clicks entirely.

The test builds an adapter against a plain Robolectric activity. It uses a "text" channel and a single `InformationBean` with `f_infoId` 601 and `f_type` 1. This assumes `isVideoViewType(1)` is true, which I need to confirm. It installs a stub `InfoExposureReporter` that logs "seen" or "clicked" with the id, then calls `adapter.reportExposure(0)`. The comment near the branch mentions recording, and the reporting may happen off the main thread, so the test polls a `CopyOnWriteArrayList` for up to ten seconds. It then asserts that the log is exactly "seen 601". That pins down both halves of the bug: an exposure is recorded, and no click is recorded.

I should check that `setStatReporter` and `reportExposure(int)` are accessible from the test package. I also want to confirm that `AdapterParams` accepts `channel` and `items` as used here. The test has no nested list, so it only covers the top-level item. If the nested path seems fragile, a second case with a `list` child would help.